The shared helper class that finds the activity behind a view has a name, Outlines, that says nothing about what it holds. Give it a name that makes clear it holds view utilities, so readers and callers find it easily. Existing click listeners must behave exactly as before.

The class in app.support.inline.common.shared called Outlines holds activityOf(View, Class). Going by its doc comment, activityOf returns the activity of the given type behind a view's context, which may be wrapped. The name Outlines is unclear and does not tell a reader that this is a view helper. VoiceItemClickListener calls it at the start of onClick to get the VoiceActivity, and from that it reads the "qq" pref. The search dialog's EpisodeClickListener calls it to get the parsedUrl of the YsxqActivity. I am renaming the class to Views. This is a plain rename: the method signature and body stay the same.

I could keep an Outlines shim that forwards to the new class. But there are only a few callers, so updating each import and call is cleaner. Any other users of Outlines still need a search. The build then serves as the check, and behavior in these listeners should not change.